The layout-change animation in the playback controls fragment still depends on a custom in-house transition package. That package should be dropped in favor of the standard AndroidX transitions the screen already partly uses. The animation must look and behave the same: old content fades out, bounds change, new content fades in, one step after another.

Right now `animateLayoutChange` builds a `TransitionGroup` with `ordering = false`, adds a fade-out, a `ChangeBounds` and a fade-in, targets `R.id.main_content_frame`, and starts it with `TransitionRunner.begin`. The fade and bounds classes already come from `androidx.transition`, so only the grouping and the runner are custom. The AndroidX counterparts are `TransitionSet` and `TransitionManager.beginDelayedTransition`. The boolean `ordering` has no direct match. I read `false` as "not together", so I set `TransitionSet.ORDERING_SEQUENTIAL` explicitly so the three steps run in order rather than overlapping. I should confirm that reading against the custom class before relying on it.

Note that `beginDelayedTransition` takes the scene root first and the transition second, the reverse of the old runner. The function still has to be called before the layout is mutated, so callers keep their current order.

Other callers of `TransitionGroup` or `TransitionRunner` probably exist elsewhere and need the same migration before the package and its build dependency can go. A check should pin down three things: the transitions run one after another, only the targeted frame animates, and nothing crashes if the view group is detached.